The sort dialog's list adapter and its fragment still reach their views through Kotlin synthetic view accessors, and the base dialog fragment uses `lifecycleActivity` to find the focused view. Both belong to tooling the project is moving away from, and that move is blocked while this code depends on them. The sort dialog should build and behave as it does today: one selected item, a checked box, no divider under the last row, and the listener notified on tap.

Today `SortDialogViewHolder.bind` reads `sort_checkbox`, `sort_name`, `sort_item_view` and `sort_divider` as synthetic properties on `itemView`. It resets the checkbox from `itemModel.isSelected` on every bind because rows are recycled. A tap clears every model through `unSelectAll`, checks the tapped box, sets `isSelected` and invokes `onItemSelected`. The divider is hidden when the model equals `data[itemCount - 1]`. I want to keep all of this exactly and change only how the views are reached. The plain choice is `findViewById` with explicit types: `CheckBox`, `TextView`, and bare `View` for the clickable row and the divider. View binding would need build configuration and a generated class. For a row this small, direct lookups are the smaller step, even though each bind now does a few tree searches. That cost is negligible here, and I can cache the views in the holder later if it ever matters.

The same swap is needed in `SortDialogFragment.initRecycler`, which should look up `sort_recyclerview` as a `RecyclerView`. `BasicDialogFragment.hideKeyboard` needs `activity?.currentFocus` in place of `lifecycleActivity`. Its behaviour when nothing has focus stays the same: nothing happens. Other files probably use synthetics too and still need a look. A test should show that tapping a row leaves only that model selected, that the listener receives that same instance, and that only the last row hides its divider.